Starting a process instance with business data should store that data exactly once, and the stored record's id should be the instance's business key. Nothing pins this down today. If the start path wrote the data twice, or under an id other than the business key, the instance could later read or resubmit the wrong record, and batch finishing would carry stale or duplicated data. I want the existing batch-finish opinion test to check this as well. A regression in how the start saves its data should then fail straight away.

batchFinishStoresOpinion deploys the donext definition and starts an instance with a subject and the bus data {"amount":50}. It then batch-finishes the first task and checks that before() wrote the opinion. It never looks at what the start itself put in the business-object store. A second save, or a save keyed by something other than bizKey, would probably go unnoticed, because later reads still find some matching row. The fix to the start path is checked separately; this test has to hold that behaviour in place.

The store is a shared table, stub_bo_instance, and other tests also start instances with amount 50. Matching on the amount alone would be ambiguous. I will add a unique marker taken from System.nanoTime() to the bus data and query ID_ with a LIKE on DATA_ for that marker. I will compare the whole result list to a one-element list holding inst.getBizKey(). That single assertion fails on zero rows, on more than one row, and on one row with the wrong id. It also fails if bizKey comes back null. I will run the query through a JdbcTemplate over the injected DataSource, as BpmTaskManagerServiceImplTest already does, rather than through a service that might hide duplicates.

I will drop setSubject("s"), since nothing in this test relies on the subject. The batch-finish and opinion checks stay as they are, so the test now covers the whole path. The start stores the data once under the business key, and the resubmission then builds on that record. The imports for Arrays, DataSource and JdbcTemplate need adding, and the comment above the test should describe the new start-time check.